The base activity tracks its network subscriptions through a field typed as `rx.g.b_2` and calls single-letter methods on it (`c()`, `k_()`, `a(...)`). It is unclear what these do without digging through other code. The field and its calls should use RxJava's own readable subscription-container type and method names, so the subscription bookkeeping is clear and matches the rest of the codebase.

Today `BaseActivity` holds a `rx.g.b_2` field that `addSubscription` creates lazily and fills through `a(subscription)`. `onDestroy` checks `c()` before calling `k_()`, and the field stays null until the first add. These names do not say what they do. From how they are used, the type is probably RxJava's composite subscription, `c()` probably asks whether anything is held, and `k_()` probably unsubscribes all. I plan to import `rx.subscriptions.CompositeSubscription` and use `hasSubscriptions()`, `unsubscribe()` and `add()`. I am not adding a local wrapper, because the library type already gives the behaviour under names readers know.

The lazy creation and the null guard in `onDestroy` stay as they are, so an activity that never subscribes does not fail on destroy. `BaseFragment` has the same pattern and gets the same edit. The service interface and the client are moving to the retrofit2 annotations and `Observable` at the same time, so the callers of those services probably need a look too. A test should check two things: after destroy, an added subscription is unsubscribed, and destroying without any add does not throw.